The splash screen's decision about whether to stop its timer reads a public flag on the ads manager whose name says the app-open ad is showing. It is actually set only when the ad is skipped on the splash screen. The misleading name and the matching comment invite wrong fixes. The flag should be renamed and described for what it means, with behaviour unchanged.

Today `showAppOpenAdIfAvailable` clears `appOpenAdShowing` at the start of every call. It sets the flag true in only one place: the `adExpired` branch, and only when the current activity's local class name is `activities.SplashActivity`. In that branch no ad is shown, so a true value really means the splash ad was skipped. The splash runnable tests `!adsManager.appOpenAdShowing` to cancel the timer and end the tick. Its comment says this happens because the ad "isn't showing", which is the reverse of the truth. In that case the ad's own callback is probably what routes onward.

I could instead flip the value so it truly means "showing". That would mean reworking the early-return path and the splash check together, and it could easily change behaviour. Renaming the flag to `appOpenAdSkipped` and rewriting the runnable's comment keeps every assignment and condition as it is. I still need to search the project for any other reader of the old field. A test should show that on the splash screen, in the expired case, the flag ends true and the timer keeps running. In every other case it should end false and the timer should be cancelled.